The offer screens under the dashboard, Voice among them, do not agree on how they check an API response before showing it. Each uses its own helper with a different name, and they read the offer filter's selected validity in a way that no longer matches the filter view. I want every screen to use the same shared response check and the filter view's current accessor, so they build and behave alike.

In VoiceFragment, the observer first shows the emergency loan button. It then checks the result with isResponseValid(dataModel) and returns early when the check fails, which leaves the previously shown list in place. The fragment reads binding.filterBar.offerFilterView.selectedValidity in two places. One is right after setFilterDataList, to re-filter the voice packs. The other is in the view-event logging on Dispatchers.IO, where an empty selection means nothing is logged. Bundle and Rate Cutter validate through isResponseValid and Super Deals through isValidResponse, and the home extensions call isResponseValid with a named argument. I am moving every one of these call sites to the single shouldProceedToSuccess in core. I am also switching to the filter view's getSelectedValidity() instead of the property, rather than adding another local wrapper in each fragment.

Two behaviours must stay as they are: an invalid response still returns before the try block, and an empty validity still skips the analytics call. I am assuming the shared check accepts and rejects the same responses the old helper did, but its semantics still need a look. The showToast import probably belongs to code elsewhere in the file, so I should confirm it is used. A test should cover three cases: an invalid response leaves the current list untouched, a valid MergedOfferResponseModel with voicePacks re-applies the selected filter, and an empty selection logs nothing.